The gift dialog can restore a saved gift position that no longer exists in the current gift list, which can break the dialog when it opens. Picking a gift count also saves it but does not update the dialog's current count selection, so the badge and later logic can use a stale count.

When the user picks a count, the handler reverses a copy of coinList, shows rCoinList[i] in gvGiftNum and saves coinList.size - 1 - i through saveSelectedCount. It never assigns selCountIndex, so the in-memory count index stays at whatever restore set or its default. I will store that computed index in selCountIndex first and then save it, so memory and storage stay in sync. The formula stays the same, and the same reversed-index value is both saved and held.

On restore, the code uses savedPosition whenever it and savedCount are not -1. If the gift list has shrunk since the position was saved, selectedGiftIndex points past the end, and indexing list later would fail. I will add savedPosition < list.size to the guard, so an out-of-range saved position falls back to the no-restore path. That seems better than clamping, since the gift at a clamped position is not the one the user picked. savedCount has no matching bounds check against coinList, which probably needs a look.

A test should cover two things: a saved position equal to the list size does not restore, and choosing a count leaves selCountIndex equal to the value that was saved.